When a zone delete on the map hits a transport error because the server can't be reached, the user can't delete that zone again: a retry does nothing. A failed delete should leave the user free to retry once the server is back, with the normal confirmation.

In the OSM map activity's response handler, a transport error (r.error set) only writes a log line, and no branch below it runs. The delete guard, deleteInProgress, is set when a delete request goes out. Probably it is only cleared in the success branch for urlDeleteIncident, so after a failed delete it stays set. Every later tap on map_remove is then swallowed. The zones and refresh-positions buttons that loadZones disables stay off the same way. I release these in the error branch, keyed on the request path. I do this rather than clear the flag optimistically before sending, because the flag still has to stop a second delete while one is in flight. The GMAP activity has the same handler and needs the same release. AjouterZone's menu has the same problem on a failed save.

The test for this file opens the info window and clicks remove. It then stops the server after the check is answered, so that only the delete finds no server. It waits for the error dialog, restarts the server on the same port and clicks remove again. It passes only if the second attempt produces the "a été supprimée" message. That message proves deleteInProgress was released.